Network requests made through the SDK's OkHttpUtils time out at OkHttp's stock limits rather than the SDK's own default connect, read and write timeouts. A server that takes a little over ten seconds to answer, such as a slow server-timestamp call, makes the request fail even though the SDK is meant to wait longer. Requests should honour the SDK's default timeouts.

In OkHttpUtils, getOkHttpClient builds a client from mOkHttpClient.newBuilder() with CONNECTION_TIME_OUT_DEFAULT and READ_TIME_OUT_DEFAULT applied. It then throws that client away and returns mOkHttpClient unchanged. So every request runs on whatever client was passed in, or on one built with plain OkHttp defaults. The configured timeouts never take effect. The fix is to return the client that the builder produces. I could instead apply the timeouts once in the constructor. But the getter is clearly where this was meant to happen, and newBuilder() shares the connection pool, so building per call is cheap. One consequence is that a caller's own connect timeout is now overridden. KarTtsManager passes a client with connectTimeout(timeout), and the defaults will replace that value. Its comment, and the constructor's javadoc, need to say that requests take this class's default timeouts.

The test should prove that the read timeout really changed. In KarReplyRulesTest I'll make the stub server sleep for a configurable delay before it replies. The field is volatile because the server's handler thread reads it. For the timestamp test I'll set the delay to 11 seconds, just past OkHttp's 10-second read timeout and, going by the intended defaults, inside the SDK's. I'll also raise the callback poll to 20 seconds so the test waits long enough. It then asserts that a KarResult arrives with the plain-seconds body. If the defaults are still being discarded, the callback reports an error instead.